When logfilter.conf lacks one of the text settings (log file name, editor executable or editor arguments), the program fails when it later saves the settings on quit or close. The program should tolerate such a file instead: a missing text entry should fall back to its default, and saving should still write a complete config. The config file should also always be closed, even if reading it fails.

Today UserSettings loads the properties through a BufferedInputStream and closes it only after load returns, so an exception from load leaves the stream open. I'll put the close in a finally block. The bigger problem is the string keys. getProperty("logfilename"), "editorexe" and "editorargs" return null when the key is absent, and the existing comment notes the result: save() then fails in setProperty with a NullPointerException that its IOException handler does not catch. The numeric keys differ, because parseInt(null) throws NumberFormatException, which routes to the corrupt-file rewrite. I could treat a missing string the same way, as corruption, but that rewrites a file that is otherwise fine. The two-argument getProperty that keeps the current field value as the default is simpler and keeps the values already read.

To test this, a ViewTest case should write the sample conf, strip the editorexe= line, start View and quit. It should check that the bounds are still stored and that editorexe comes back as the empty string. That assumes the field's default is "", which still needs a check.